Converting a Long id to its string form is spread across several differently named helpers on ContextUtil, such as toStringValue, toIdString, toStringOf and toDecimalString. Id and collection helpers should come from one shared place under consistent names. That way id-to-string conversions stay uniform across avatar mapping, logging and metadata code.

In MappingCollector2, both avatar-mapping paths read avatarSource.idHolder.id. When it is non-null, they call ContextUtil.toStringValue(l) and build a MediaDescriptor. displayName fills the first two fields, then username, then tags. A null id drops the source. Other call sites do the same Long-to-string job through ContextUtil under other names: toIdString, toStringOf and toDecimalString. ContextUtil also provides iteratorOf, newId and session/user id helpers. I am moving all of these callers onto ProviderFactory, with toStringValue as the single name for the id conversion. Keeping a ContextUtil facade with aliases would leave the scattered naming in place.

Here the change is only the receiver in two identical spots. The null check stays, and so does the descriptor construction. I still need to confirm that ProviderFactory.toStringValue gives the same decimal text as each helper it replaces. The avatar case matters most, because that string is the emitted id. A test should check that a source with a known Long id gives its decimal string, and that a null-id source is still dropped. The remaining ContextUtil callers in files I haven't touched probably need the same update.